The watch list settings screen still reads its load state through the old AdviceViewState sealed type. The other screens are moving to the shared error and state types, so this screen falls out of step. It needs to keep showing the full-screen retryable error on a failed load, with the retry action refreshing the view model.

Right now WatchListSettingsActivity observes viewModel.state() and checks for AdviceViewState.EmptyState. On a match it calls showThrowableError with it.error at DialogPosition.FULLSCREEN, and the action is viewModel.refresh(). The sibling screens, such as WatchListInstrumentsActivity and the fragments, are moving to the app.error4 types. There the error case is ErrorWithAction, which carries the throwable as `e`. This activity has to follow, or it will stop compiling once the view model emits the new state type.

I keep the single is-check. I do not add a full `when` over every state, because this screen only cares about the error case. The instruments activity is written the same way. All the fix needs is to swap the import, swap the type check, and read `e` instead of `error`. The retry action stays viewModel.refresh(). I still need to confirm the view model's state() now exposes the new type. A test should check that an ErrorWithAction emission brings up the full-screen error and that its action calls refresh.